Cached PDFs are stored in a tree of subfolders under sidc_cache that mirrors each storage object's path. The cache should be one flat folder of files, while objects with the same name in different storage paths still get separate cached files.

Right now the activity builds the cached file as sidc_cache followed by storageRef.getPath(). That recreates every storage folder as a local directory, and it creates the file's parent with mkdirs before the existence check decides whether to download. The cache therefore spreads across nested directories. I want everything to sit directly in sidc_cache.

I keep the whole path in the file name so that same-named objects stay distinct, and I turn each '/' into '_' so the path becomes a single file name. This means only sidc_cache itself has to be created. The existence check and the failure listener that deletes partial files keep working on the one file reference. Since getPath probably starts with '/', names will begin with '_'. One mapping needs a look: two different paths that differ only in '/' versus '_' would share a name.

A test should pin down two things. Two objects with the same name in different folders must map to different files. And every cached file must land directly in sidc_cache.